The PairedNameMessage constructor names its two LivingEntity parameters selectedWorld and configToCopy. These names have nothing to do with what the parameters are, which is two entities whose names go into the message. Readers are misled. Rename them to describe the two entities, and keep the behaviour exactly as it is.

The constructor takes two LivingEntity values. It stores the first entity's name under strings[3]. If the second entity is non-null, it stores that name under strings[4] and sets a combined value of strings[2], the first name, strings[1] and the second name. When Config.FLAG is 0 it returns there. Otherwise, or when the second entity is null, it falls through and sets strings[2], the first name and strings[0]. The parameter names selectedWorld and configToCopy suggest a world and a config. Nothing in the body treats them as anything but entities with a name, so the names are simply wrong.

I am only renaming, to first and second, which match their order and the optional role of the second. Restructuring the odd FLAG fall-through is out of scope, and I leave it as it is. Positional callers don't change. Tests should still show identical property keys and values for a null and a non-null second entity under both FLAG settings.